The handler class that backs the customer and supplier editors, the purchase and sale return item editors, and the string-search helpers is hard to read and maintain. It refers to key types only through short, unclear names: the unit result, the update callback, the bottom sheet dialog, the index/length pair and the integer range. The return-quantity dialog is also opened through an unclear method call. I want these places to use the real library types and the standard dialog-showing API, with no change in behaviour, so the code can be checked against the library and changed safely.

Right now the two-argument handler switches on `kind` and casts `target`, `first` and `second` per case. Several of those types go by names whose meaning is unclear. The shared result is typed `v9.m_2`. The customer and supplier update callbacks are cast to `ja.l_2`. The edit forms open in an `l6.f_2`. The search cases return `v9.f_2` holding an index and a length. The scan in case 7 reads its step and end from the fields `X` and `W` of a `pa.a_2` built as `pa.c_2(position, sequence.length(), 1)`. In cases 3 and 4 the quantity dialog is shown with `.U(pRA.n(), "EditReturnItem")`. From how each is used, these are Kotlin's `Unit`, `Function1`, `Pair` and `IntProgression`/`IntRange`, and Material's `BottomSheetDialog`. The dialog call is probably `show` on the activity's support fragment manager.

My plan is to swap in the real names and leave the logic as it is. The unit local becomes `kotlin.Unit`, but I keep it initialised from `v9.m_2.a`. That way every case still returns the same shared object. The other handlers do the same in their `invoke`. The callback casts become `kotlin.jvm.functions.Function1`. The dialogs become `com.google.android.material.bottomsheet.BottomSheetDialog`, still built with the activity and given the root view through `setContentView`. The search results become `kotlin.Pair` with the same index and length in the same order. The class header stays on `ja.p_2` for now. I don't want this step to widen into changing the interface it implements.

For the range, I could keep a general progression constructor with an explicit step of 1. But `IntRange(position, sequence.length())` already means exactly a step-1 progression. So I use that, typed as `IntProgression`, and read the values through `getStep()` and `getLast()`. The loops depend on those two values. They break out of the loop as soon as `position == last`, and only after that check add `step`. So it matters that `getLast()` is the given end and `getStep()` is 1. The negative-start clamp (`startIndex >= 0 ? startIndex : 0`) stays in place before the range is built.

In cases 3 and 4, the quantity callback type gets a clearer name, `InvoiceReturnQuantityHandler`. It keeps the same constructor arguments: the return quantity, the activity, the invoice item, and a flag that is 0 for purchase and 1 for sale. That type's definition and every other use of it have to be renamed too, and I still need to look for those. The dialog is then shown with `show(getSupportFragmentManager(), "EditReturnItem")` and the same tag.

Other places also need work. The one-argument handlers elsewhere are moving from `ja.l_2` to `Function1`. Since `second` is invoked as a `Function1` here, the callers that build these callbacks need to produce that type. I should check that nothing still passes an object that only satisfies the old name, or the cast here fails at run time. I also need to confirm that `v9.m_2.a` can be assigned to `kotlin.Unit`. If it can't, that line needs its source changed too.

A test should confirm the behaviour is unchanged. The search cases should return a `Pair` of the found index and matched length, and null when nothing matches. A negative start should behave like 0. A match at the last position of the range should still be found. The customer and supplier editors should open a bottom sheet and pass the edited record to the `Function1` callback. The return editors should show the dialog under the tag "EditReturnItem", with the stored quantity or the item's full quantity. Every case without a result of its own should still return the same shared unit object.